The thank-you screen still calls the old analytics helper names for its screen view and its payment success and failure events. The helper has moved to a renamed API that other screens already use. The payment event label should also carry the store's currency code rather than a label prefix. That way conversions are reported consistently and grouped by currency.

The activity reports its screen view through themeHelper.sendScreenView with the thank-you screen string. In the payment reply handling it calls themeHelper.sendEvent twice, once for success and once for failure. Both calls pass the payment platform, the action string, a label built from AppState.dataStore.getLabelPrefix() joined to the ga_currency string, the amount cast to long, and a conversions pageview name. Other screens are moving to sendScreenViewed and sendAppEvent, so this screen should use the same names. Otherwise it drifts from the rest of the project and probably stops compiling once the old names are gone. The label should come from getCurrencyCode() instead of the prefix, so that reports group conversions by currency.

I am keeping the argument order, the (long) truncation of paymentAmount, and the per-call try/catch that hands failures to CrashReportTask, so an analytics error still does not stop the rest of the reply. I am not adding an adapter over the old names, because the other screens simply call the new ones. I still need to check that the helper's sendAppEvent takes the same five parameters and that getCurrencyCode() exists on the data store and never returns null. A test should pin down that success and failure each send one event whose label is the currency code, then an underscore, then ga_currency. It should also check that the value is the whole-unit truncation, so that 499.99 becomes 499.